Analytics click events across the app, such as the live-lesson click in LiveLessonClickHelper, are reported through a helper whose name, fh0.b, says nothing about what it does. That makes tracking code hard to read, search and maintain. The reporting should be done through a clearly named Umeng event-tracking entry point, and every event name and trigger should stay exactly as it is.

In LiveLessonClickHelper the click handler checks sourceType. A value of 1 records "ExaminationChannel_clickLiveLesson" and any other value records "LiveForum_clickLiveLesson". It then opens GoodsLiveDetailActivity with the bean's id. The only problem is readability: fh0.b is unclear as a name, and the same call appears in many screens (FAQ lists, course evaluation, header chooser, enroll success and others). So I'm changing the helper through a renamed class, UmengEventTracker, with a method trackUmengEvent that keeps the same (context, eventId) shape. Every call site and import can then switch over mechanically.

I won't wrap the old fh0 in a new facade or keep both names. A single rename keeps one path and avoids the two drifting apart. The other imports from com.umeng.pro, jy and rx_2 here, stay untouched. The event strings, the sourceType branching and the navigation must not change. A check should confirm that each screen still sends the same event ID with the same context, and that no references to fh0 remain in the project.